In the freight list, a row whose station or time is empty sometimes shows the station name or time from a different entry. This happens after scrolling, because recycled rows keep their old text. Rows with missing values should appear blank, not show another freight's data.

In onBindViewHolder of FreightAdapter, tvName and tvTime get text only when AndroidUtils.isNotEmpty returns true for station or time. RecyclerView reuses ViewHolders, so when a row with an empty value is bound to a holder that earlier showed another item, the old text stays. The existing comment even says so. The text color is already set in the branches just above, so the text itself is the only state that leaks between rows. Whatever the value, every bind has to set the text on both views.

I keep the isNotEmpty check and add an else branch that sets an empty string. I could call setText with the raw value every time, but that would hand null straight to the view. The explicit branch keeps empty and null handling in one place. I also update the comment to describe the clearing. A test should bind a holder with a populated item, then rebind it with empty or null station and time, and check that both TextViews are empty.